When a driver opens a fuel station's details on the map, the shown price can only be reported as wrong. There is no way to confirm that a price is right. Drivers should be able to mark the price as correct. If they are not logged in, they should be told to log in first. Once logged in, they should see a thank-you, and the approval should be stored on the server so that confirmed prices count.

Today the price part of the fuel station sheet shows the price with one TextButton, which starts the feedback screen for a price report. The map package already has an action class, oddly named StartParkingTransaction, that does a thumbs-up on a price. It sets a loading status, resolves the price id and location id, and bails out with an ErrorResult if either is missing. It then checks authenticationRepository.isLoggedIn and throws MapLoadException if the user is not logged in. Otherwise it sends the approval with true, refetches the location and updates the selection. The catch branch probably raises a not-logged-in flag; I still need to check that.

Nothing in the sheet invokes this action, so I wire a "correct" button next to the report button. It launches the action in viewModelScope on Dispatchers.IO. The action's state fields must match what the sheet reads: priceFeedbackShowSuccessDialog, priceFeedbackShowNotLoggedInDialog and priceFeedbackThumbsUpRequestStatus. The product id comes from the selected location's defaultProductId. The sheet shows a line for confirmed, for needing a login, and general_error for a failure.

In the existing map test, after the cheapest station opens, I click correct and wait for the login text. Then I register and log in a unique email through authRepositoryProvider, click again and wait for the confirmation. Finally I fetch the station by the price id and assert that its reports carry priceApproved as exactly [true]. That pins down both the login gate and the persisted approval.